On phones that report no device id, such as tablets without telephony or devices where the IMEI cannot be read, the push-notice switch on the image/record settings screen fails. The screen queries the camera's push-notice registration using the phone's device id, and when that id is null the query has nothing to match on. The switch then never shows as on, even though the phone's notice id is registered on the camera. The screen should fall back to the phone's Android ID in that case, so the switch reflects the real registration, and the tests should cover a phone with no device id.

While building its update message, SetupImageConfigActivity reads the device id from TelephonyManager. A comment there says the value is used only by the push-notice query in record mode. When getDeviceId() returns null, that query has no usable id. So on a phone without an IMEI, the ImagePushNoticeEnable toggle cannot match the "system noticeid 2 <id>" entry on the camera. The fix I prefer is small and local: if getDeviceId() returns null, read Settings.Secure.ANDROID_ID from the content resolver and use that instead. A phone that does report an IMEI keeps the same value as now. I still need to check where else in the app the id registered with the camera comes from, probably the value passed to Director.setPushNoticeImei. It has to be the same Android ID on these phones, or the lookup will still miss.

The test's connect helper currently stubs the IMEI through the shadow TelephonyManager. I will stop doing that, so the device id stays null, and put a fixed ANDROID_ID into Settings.Secure instead. I will also pass that same value to setPushNoticeImei. I rename the constant from IMEI to PHONE_ID, because it is no longer an IMEI, and swap the TelephonyManager import for Settings.

In the image settings test, tapping ImagePushNoticeEnable should still produce the noticeid key built from PHONE_ID. That part exercises the write path. The new part checks the read path. I will open a fresh SetupImageConfigActivity, wait for the loading dialog to finish, and tap btn_record to switch to record mode. Then I wait until the dialog is gone and the push-notice button's background was created from R.drawable.icon_on. That proves the fallback id matched the stored registration.